Scheduling a recording task for a served channel does not produce a recording today. When the alarm fires, nothing writes the channel's stream to a file under a visible notification, and the task never ends up DONE with a file to point at. A scheduled recording should copy the stream into a file while showing an ongoing "recording" notification. It should stop at the task's end or at the stream's end, and then mark the task DONE with its output path set. Users rely on scheduled recordings to capture broadcasts unattended.

RecordingService today has only tryStart, which sends the start command, and a main-thread handler for completions. It has no start-command handling, so a started service records nothing. I will give it an onStartCommand. A STOP_RECORDING action cancels the running job for that task id. Any other start looks up the task through the app container's taskRepository. It bails out, stopping itself if nothing is running, when the task is missing, has no channel, or is already recording. Otherwise it goes foreground with a RECORDING-channel notification titled "Enregistrement en cours" with the task's title as its text, then launches a job on an IO supervisor scope. Jobs are kept by task id so one task can't be recorded twice.

The copying goes into a new stream downloader. Progressive streams are copied as they come. HLS playlists follow the highest-bandwidth variant and append each segment once until #EXT-X-ENDLIST or the deadline. The deadline is the task's end via a provider, so copying stops at whichever comes first: end of stream, deadline, or cancellation. When the job finishes, a task update sets DONE and, if the file is still held, outputPath. I use a copy of the task rather than mutating it.

The test should drive the real path. It schedules a RECORDING task against the mock server's clip, fires the alarm's pending intent, and builds the service from the started intent. It then asserts the foreground notification id 4242 and the "recording" channel, waits for stopSelf, and checks that the task is DONE and that the file bytes equal tsClip(3).